Several screens import Glide classes under aliases. In this activity it is `GlideApp`, and elsewhere it is `ImageLoader` or `ImageOptions`. The name `GlideApp` is misleading because it suggests Glide's generated API, and the different aliases for the same library make the code harder to read and search. Every place should refer to Glide and RequestOptions by their real names, with image loading behaving exactly as before.

Right now this activity imports `com.bumptech.glide.Glide as GlideApp` and loads images through `GlideApp.with(this)`. One call loads the custom image URL, falling back to `item.avatar`. Another loads `anime.uriimagenHorizontal` with the `fondo_por_defecto` placeholder. Both go into `ivVertical`. The alias does nothing except rename the plain Glide entry point. Because `GlideApp` is also the conventional name of Glide's annotation-processor output, someone reading the code could reasonably assume a custom `AppGlideModule` is involved when it isn't. I'll drop the alias, import `Glide` directly, and rename the call sites. This is a pure rename, so the load, placeholder and `into` chains stay as they are.

The other option would be to keep an alias and just make it the same everywhere. That still leaves a name that doesn't match the library's documentation, so using the real name is simpler. The same cleanup applies to the `GlideApp` alias in the PC memories activity, `ImageLoader` in the seasonal ranking fragment, and `ImageOptions` for `RequestOptions` in the memories fragment. After the edit I should search the whole project for any leftover alias uses so the build stays clean. No new tests are needed. A compile plus a quick check that images and placeholders still appear on these screens is enough.